PurchaseVipActivity pulls the same kinds of helpers from several places. Resource strings come from both ResourceUtilsHolder and app.lib.common.util.ResourceUtils, even on neighbouring lines. JSON goes through both JsonConverter and app.lib.common.util.JsonUtils. The payment-failure toast goes through ToastUtils.d, a name that says nothing about what it does. The asset video is loaded through FileUtils.copyAssetToCache. Other classes already use one shared resource helper and one shared JSON helper. This screen should use those same helpers, keep the same behaviour, and be easier to read and maintain.

The activity reaches resources through two classes. In initView and in the login-state refresh, tvUserID is formatted with ResourceUtilsHolder.getString, while the tvUserName line right below uses ResourceUtils.getString from app.lib.common.util. JSON is split the same way. The WeChat PayReq's extData is built with JsonConverter.toJson, and the sign-info response is parsed into SignInfoItem with JsonConverter.fromJson. A separate JsonUtils import from app.lib.common.util also sits in the file. Neighbouring classes such as FentaTroVoicePresenter, CustomOrderManager and VoiceEffectManager are moving to app.resource.ResourceUtils and app.base.json.JsonUtils, so this screen is the odd one out.

I'll point both the resource calls and the JSON calls at those shared classes. That way every tvUserID and tvUserName line reads through one ResourceUtils, and both the pay request and the sign-info parse go through one JsonUtils. The other presenters call fastjson's JSON.toJSONString and JSON.parseArray directly in places. I won't do that here. This class only needs single-object toJson and fromJson, and the shared JsonUtils wrapper keeps the call sites the same shape. The old imports go away: JsonConverter, ResourceUtilsHolder, app.lib.common.util.JsonUtils and app.lib.common.util.ResourceUtils. ThreadUtils still comes from app.lib.common.util and stays as it is.

Two other calls get clearer names. The payment-failure toast currently calls ToastUtils.d. It's unclear what "d" means, so I'll use showShort, which says a short toast is shown. The video setup calls FileUtils.copyAssetToCache(this, "video.mp4"). I'll switch it to FileUtils.getFile with the same arguments, to match the file helper API the rest of the project is settling on. The comment above it says MediaPlayer needs a real path, so the asset has to be copied to cache first. I still need to confirm that getFile does that copy and returns a file that exists. If it only builds a path, initVideoView would hand the player a missing file.

The riskiest point is extData, because it carries the chosen VIP plan through the WeChat round trip. Whatever reads it back on the way in will probably parse it with the shared helper. If JsonUtils.toJson writes field names, nulls or number formats differently from JsonConverter, that read could break without any error. The SignInfoItem parse has a similar risk. signInfo.getExist() is called straight after parsing, so the new fromJson must map the "exist" field the same way, and must not return null on a payload the old converter accepted.

Other callers of JsonConverter, ResourceUtilsHolder and copyAssetToCache probably still exist elsewhere. They need a search before anyone considers removing those classes. The strings mine_user_info_id and mine_user_info_name are unchanged, and so is their formatting with AccountHelper.getCode and getUserName.

A test should do three things. First, serialize a sample VIP item with the new helper and check the string still round-trips into the same item. Second, parse sign-info payloads with exist set to true and to false, and check that onFinish gets 1 with "exist" in the first case. Third, check that the user ID and name labels render the same formatted text as before, and that the failure path still shows the payment_failed toast. A check that the video file exists at the path returned for "video.mp4" would also guard the player setup.